The list, grid and channel adapters, plus the program-info dialog, load images through an unclear chain of one-letter calls (`t.a(...).a(...)`). Nobody can tell what each step does. Image loading should read as plain, documented library calls, with sizes and placeholders kept exactly as they are.

In `SortGridAdapter`, when `url` is non-empty, the logo goes through `t.a(context).a(url).a(800, 1500).a(R.drawable.ic_play_media_disable).a(holder.imageView)`. The nearby comment says grid images are resized to 800 by 1500. Matching by argument types, the chain is probably: get the loader for the context, load the URL, resize, set a placeholder, and draw into the view. That is exactly Picasso's `with`, `load`, `resize`, `placeholder` and `into`, so I'll write those names directly. A wrapper helper would just hide the calls again. The empty-URL branch still skips loading and logs through `Logger.debug`.

The same pattern needs the same rewrite in `SortListAdapter` and `ChannelAdapter` (both 150 by 80) and in `ProgramListFragment`, which has no resize. In each, the `com.b.a.t` import is replaced by Picasso's. I still need to search for any other remaining uses of `t` and make sure the Picasso dependency is in the build. A test should check that a grid cell requests 800 by 1500 with the disabled-play placeholder, and that an empty URL loads nothing and only logs.